On the casino transfer screen, the transfer button should stay disabled whenever the amount field holds no real amount. That includes a lone decimal point, and a field that was cleared after a valid amount had been typed. Otherwise users can submit a transfer with a stale or invalid amount.

The existing tests in TransferToCasinoTest cover a successful transfer, where omar ends with a balance of 130 and a casino balance of 20. Nothing pins down how the form behaves for input that is only partly typed or has been emptied. I want a test that signs omar in, opens the transfer screen from the drawer, and waits until the casino balance line shows "[Balance 50.00 EUR]". Then it checks that the button stays off. The fragment's amount parsing still needs a look. A lone "." probably fails to parse, and the risk is that the last parsed value is kept when parsing fails or the text is empty.

The key case is typing "30" and then clearing the field. If the fragment caches the last valid amount, the button would wrongly stay on. I also check the lone decimal point on its own. A short idle after each setText lets the watcher settle before I assert. I do not check that "30" enables the button, because this test is only about the off state.